The course-job tests only follow a free video chapter to the point where it starts playing. Several other chapter kinds a learner meets have no check at all. An audio chapter should keep playing in the floating mini player after the learner leaves it, and should reopen at the same chapter. A PDF handout should download with visible progress. A bought image chapter should open and show its picture. A locked chapter should send a guest to log in. Each of these should be pinned by a test, and each test should start as cleanly as a fresh app launch.

Today `CourseJobsTest` logs in, opens a course and walks one free video chapter through to playback, checking the quality label and the loading bar. The `@Before` method `start` builds `SplashActivity`, sets preferences and prepares the device side. It does nothing about state that outlives a test. That did not matter with a single video path. It does matter once a test leaves an audio chapter playing in the mini player. That player probably sits in static fields on `Utils` and `WindowUtils`, holding a `WindowView` or a `WindowUtils` instance. On a phone each run is a new process, but under Robolectric the JVM stays alive, so a mini player from one test would still be there in the next.

To match a real cold start, I clear those statics before each test. I walk the declared fields of `Utils` and `WindowUtils` and null every field whose type is `WindowView` or `WindowUtils`. I would rather not add a reset method to production code just for tests. Matching on type, not field name, means a renamed field keeps being cleared. The cost is that `start` must now declare `throws Exception` because of the reflection.

The audio test needs the media to actually start. Robolectric's `SurfaceView` gives a fake holder that never fires its callbacks on its own. So a small helper, `surfaceCreated`, gets the fake holder from the shadow of `R.id.surfaceview` and calls `surfaceCreated` on each registered callback. With that in place, the test opens row 1 of course 1 and checks that it leads to `FreeMusicDetailsActivity`. It waits for the total time to read 01:00, then expects 00:05 after five seconds of idling. After one second, `auto_in` should give 00:21 and `auto_out` should give 00:07, which pins the fast-forward and rewind steps. Pausing must write to the `playTimes` table. The back key must finish the activity.

The mini player is the real point of the audio test. Reopening course 1 must show exactly one child in `R.id.window`, titled "第二讲 表达（音频）". Tapping `suspension_open` must start an activity with `chapterId` "2". A freshly built `WindowView` must also report chapter "2", which checks that the chapter is remembered beyond the one view instance.

The second test opens course 3 and taps row 0, a PDF handout. It waits for the row's `load` label to reach "已下载". It then checks that a file named "第一讲讲义（PDF）.pdf" exists in external storage with a length of 589, which presumably matches what the fake server serves. Row 1 is a bought image chapter. It must lead to `ImageLoadActivity`, and the test waits until `image_view` has a drawable. The third test, with no login, taps row 2 of course 1 and expects `UserLogin2Activity`. That is the guard that keeps locked content away from guests.

Timing is the main risk. The exact readings of 00:05, 00:21 and 00:07 depend on the fake player advancing in step with `idleFor`. Where the exact moment is unknown, as with the total duration, the download label and the image load, I use `waitFor` rather than fixed idles. New imports are needed for `Environment`, `KeyEvent`, `ImageView`, `LinearLayout`, the new activities and the two utility classes.